The factory classes in the app's dependency-injection layer, CreateUserUtilFactory among them, are written against opaque short names: they implement ti.e_2, hold their inputs as Pi.a_2 providers, and pass results through ti.d_2.c. Nobody reading these factories can tell what those types are or what the wrapper call guarantees, which makes the wiring hard to follow, review or debug. I want these factories expressed in terms of the standard injection provider and factory types, with each provided value's null check stated plainly. Behaviour and argument order should stay as they are.

CreateUserUtilFactory keeps six provider fields: profile repository, consent settings repository, email verification repository, config manager, app configuration and preference store. Its constructor takes them in that argument order, which differs from the order the fields are declared in. The static provideCreateUserUtil hands the unwrapped values to AppModule.INSTANCE.provideCreateUserUtil and returns the result through ti.d_2.c, and the class implements ti.e_2. None of those names says what it is. From how they are used, Pi.a_2 is probably a provider of a value and ti.e_2 a factory interface. ti.d_2.c is probably a not-null check on a value that a provides method returns. That reading is an inference, and I need to confirm it before I rely on it.

If the reading holds, the fix is to spell the types out. Pi.a_2 becomes javax.inject.Provider, ti.e_2 becomes dagger.internal.Factory, and the wrapper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am writing fully qualified names in this file rather than adding imports, which keeps the edit to the signatures and the return line. NavConfigFactory gets the same treatment, but there I swap its imports to Provider, Preconditions and Factory and use the short names. Another option is to keep the short names and add comments explaining them. I am not doing that, because the same confusing names appear in every factory and a comment in each one would still leave the types opaque.

The main risk is order. The constructor parameter order, the static method's parameter order and the call into AppModule all have to stay exactly as they are, because the component code that builds these factories passes its arguments by position. The field declaration order stays different from the constructor order, and the constructor comment already says so, so I leave both alone. I also keep the generic parameter on every provider type, so the fields still say what they supply.

The same substitution has to happen across the sibling factories: MainViewFactory, LocationFactory, AdsFactory, NavConfigFactory and others. MainViewFactory is a special case because it passes a provider straight into AppModule, so provideMainView's parameter type has to change as well. That probably means AppModule's own signature needs to take javax.inject.Provider, and I need to check it. I also need to check the get() bodies in these classes and the generated component that constructs them.

A test should build each factory from stub providers and check that get() returns what AppModule produces. It should also check that a null returned from a provides method still fails with the same kind of error as before.